The Material icon helpers for the Keyboard and Backspace icons hand back the ImageVector wrapper as M1.f_2. Other icon helpers and callers are settling on a1.f_2. These two should return that same wrapper, so every icon helper gives one consistent type that callers can use without converting.

Today p() and i() in b_2 build an M1.f_2 around the filled Keyboard icon and the auto-mirrored Backspace icon. Across the project, the other icon helpers for Delete, CheckCircle, ChevronRight, Close and the ones in q_2 and x_2 are moving to a1.f_2. Several new helpers also return a1.f_2, among them Backspace, Undo, ArrowBack, Tune and KeyboardHide. If these two kept M1.f_2, anything that expects a1.f_2 would get the wrong wrapper type. So I switch both the return type and the constructor to a1.f_2 and leave the icon lookups exactly as they are.

I change the type instead of adding a conversion at each call site, because the helpers exist to give callers the shared wrapper. One open question is a_2's image() unwrapping, which still checks for M1.f_2. That probably needs a look so a1.f_2 values get unwrapped too. Any callers of b_2.p() and b_2.i() must accept a1.f_2. A test should pin down that both return a1.f_2 wrapping the Keyboard and Backspace vectors.